Across the app, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as RelativeLayout or Button. These casts are redundant and clutter the code, and the IDE and lint flag them. The lookups should read cleanly with no change in behaviour.

In VoltageActivity, onCreate fetches rl1 and rl2 with a cast to RelativeLayout. update_value fetches its Button with a Button cast, and the loop that builds the echo string casts findViewById(i + 7) to Button before reading its text. The same pattern appears in GovernorOptions, restorepop, popup, displayhardpop, HardProfileActivity and DisplayFragment. Since the platform's findViewById became generic, the result type is inferred from the assignment target, so each cast repeats what the compiler already knows.

I drop the casts wherever the result goes straight into a typed field or local, including the indexed rb array in DisplayFragment and the views found through vw. I keep each call and each id as it is. Inference needs a target type, so a lookup used inline, such as chaining a method on the result, would still need its cast. None of the sites I'm changing is like that. A wrong view type still fails with a ClassCastException at runtime. This is a compile-level cleanup, so a build plus a smoke run of the voltage popup and the other screens should confirm nothing changed.